The floating stylish text service is hard to follow because several local names do not say what they hold. In the styling loop the pattern string is called `newStyle` and its per-letter width is called `style`. The index into the pattern is a bare `k`. In the style-loading loop the loop variable is `styl`. The inflated expanded view is called `buttonsLayout`, and the full-screen intent is `i`. I want these renamed to describe their contents, with no change in behaviour. This is part of a wider readability cleanup across the app, so later fixes to the styling logic are less error-prone.

The service styles text by walking each character of `originalText` and looking up its position with `indexInAlphabet`. When that index is non-negative, it reads the selected style's `pattern` string. The pattern's length divided by `Utils.letters.length()` gives how many characters of the pattern belong to each letter. The loop then appends that many characters, starting at `indexInAlphabet` times that width, and a bounds check guards the last block. The logic is fine, but the names hide it. `newStyle` is not a new style, it is the pattern text. `style` is a block width, not a style. `k` is the index into the pattern. Someone reading this has to reconstruct the arithmetic just to see what the bounds comment refers to.

I am renaming in place rather than pulling the width computation into a helper or restructuring the loop. The goal here is pure readability with zero behavioural risk. A helper would be a reasonable later step, but it belongs with a real logic change. The new names are `pattern`, `blockWidth` and `patternIndex`. With them, the guard `patternIndex < pattern.length()` reads directly as what its comment says. The expression `j + indexInAlphabet * blockWidth` stays exactly as it is, only renamed, so integer division and the out-of-range guard behave identically. In `loadStyles`, the loop variable `styl` also becomes `pattern`, matching the `StyleData.pattern` field it is assigned to. That loop sits in a different method from the styling loop, so the names do not clash.

In `createExpandedView`, the inflated `floating_stylish` layout is the whole expanded view, not just a buttons layout. Calling it `expandedView` matches the method name and the value it returns. All three `findViewById` calls and the final return need updating together. In the full-screen click listener, `i` becomes `intent`. Both the `putExtra("Toolbar", " ")` call and the `FLAG_ACTIVITY_NEW_TASK` flag stay as they are, since starting an activity from a service context still needs the new-task flag.

Because nothing observable changes, the main check is that the code compiles and every use of each old name was caught. This matters most for `buttonsLayout`, which is used in several places across the method. A useful test, if one exists or is added, would pin down the styled output for a couple of letters against a known pattern, including a pattern shorter than the width times the letter count. The result should be identical before and after. Other files in this cleanup get similar renames, and each needs the same scrutiny.